FlagStore.observeEnabled is declared to return b0_2<Boolean>, an opaque internal RxJava operator type. Callers and the FlagStore interface should instead expose the standard public Observable<Boolean>. That keeps the stream's API readable and stops internal operator classes from leaking into public signatures.

Right now FlagStoreImpl.observeEnabled returns b0_2<Boolean>, and it imports that type from the rxjava3 internal operators package. The body builds the stream with q_2.e(enabledSubject, enabledSubject) and then subscribes on io.reactivex.rxjava3.schedulers.a_2.b. Callers therefore see an internal, unclearly named operator class instead of Observable. The FlagStore interface declares the same return type, so I need to change both together. If I change only one, the override no longer matches.

I'll swap the import for io.reactivex.rxjava3.core.Observable and change the return type to Observable<Boolean>. I'll leave the body alone, on the assumption that the .s(...) chain already produces something assignable to Observable. That still needs checking when I compile. The same cleanup is happening across the other interfaces and implementations, and any caller that relied on b0_2-specific members probably needs a look. A test should check that observeEnabled emits the current enabled value, which is true when unset, and then each value passed to setEnabled.